RecordDao still imports CategoryGroup as a nested type of CategoryAdapter, but that group type now lives in CategoryExpandableAdapter, so the DAO no longer compiles against the current adapters. It should build again and keep returning the same category groups. The per-user category query's debug output should also come through the test-error logging channel.

RecordDao pulls in CategoryGroup from CategoryAdapter. The group type now belongs to CategoryExpandableAdapter, probably because the expandable category list is the adapter that actually groups categories, so the old nested reference breaks the build. The fix is to point the import at CategoryExpandableAdapter.CategoryGroup. I prefer that to keeping a duplicate or alias type in CategoryAdapter, which would let two definitions drift apart. I still need to check that the nested class keeps the same fields and constructor the DAO relies on, and that other callers are updated the same way.

In the category-prefix query, when MiscUtils.hasSession() is true, the code appends " AND userId = ?", binds cateNo+"%" and MiscUtils.getStoragePath(), and logs the SQL through AppUtils.log. I am switching that call to AppUtils.logTestError so the user-scoped query shows up where test diagnostics are gathered. The query text and its arguments stay the same. A test should confirm that grouping results are unchanged both with and without a session.